The recording list in the call log screen tracks each row's state and reads the result codes from the recording helper as bare integers: 0, 1, 3, 10 and 11 for row status, and 1 for a successful download, delete or list fetch. Readers have to rely on scattered comments to know what each number means, and if the recording classes ever change their codes the screen silently goes out of step with them. The screen should use the names those recording classes already expose, with no change in behaviour.

Today the fragment compares and assigns raw integers everywhere it touches recordings. Each result callback checks `result == 1`: the share-after-download lambda, the delete result, the recording file result and the recording list result. The row state in `mStatus` moves through 0, 1, 3, 10 and 11. The adapter picks an icon from it, the tap handler drives the download/play/pause state machine from it, and `updateRecordingBtnStatus`, `playRecordingData`, the `onCompletion` listener, `pausePlayRecordingData` and `releaseMediaPlayer` all write it. The only key to these numbers is a comment above the icon selection: 0 not downloaded, 1 downloaded, 3 downloading, 10 playing, 11 paused.

The problem is that the meaning of these values lives in `RecordingUtil` and `RecordData`, not in this fragment. The fragment copies the numbers by hand. A typo such as 1 for 10, or a later renumbering in either class, would compile cleanly and break the play/pause cycle or the success paths with no hint. Reading the tap handler also means flipping back to that comment again and again.

I'll switch every comparison and assignment to the named members those classes already provide. Result checks become `RecordingUtil.RESULT_SUCCESS`. Statuses become `RecordData.RECORDING_STATUS_NORMAL`, `RECORDING_STATUS_DOWNLOAD_SUCCESS`, `RECORDING_STATUS_DOWNLOADING`, `RECORDING_STATUS_PLAYING` and `RECORDING_STATUS_PAUSE`. I'm not adding local constants in the fragment, because that would just move the duplication up a level. An enum or a state type would mean changing `RecordData` and the helper's callback signatures, which is far more than this needs. The goal is to point at the single source of truth, not to redesign the state model.

This must not change behaviour, so before switching I still need to check that each constant's value matches the literal it replaces. NORMAL should be 0, DOWNLOAD_SUCCESS 1, DOWNLOADING 3, PLAYING 10, PAUSE 11, and RESULT_SUCCESS 1. If any of them differs, this is not a refactor, and rows could get stuck in a state the adapter no longer recognises. I also need to handle every site, not most of them. If the adapter reads a named constant while `releaseMediaPlayer` still writes a bare 0, it only works because the values happen to agree, and that hides the very drift I'm trying to prevent. That covers the failed-download reset loop, the reset when tapping a different recording, the pause-to-resume loop in `playRecordingData`, and the completion listener.

Several comments still use the numbers: "Status 3 blocks further taps", "Status 10: the row is set to 1 before pausing", and the mapping line above the icon selection. I'll leave them for now since they stay accurate, though they could later be reworded in terms of the names. The odd ordering in the playing branch also stays exactly as it is: the row is set to DOWNLOAD_SUCCESS first, and `pausePlayRecordingData` moves it to PAUSE only if the player was actually playing. No other file should need edits as long as the constants exist with the expected visibility.

A test should pin the numeric contract. It should assert that the status constants and `RESULT_SUCCESS` keep the values listed above, so a renumbering is caught. It should also walk a row through the states: NORMAL becomes DOWNLOADING on tap, DOWNLOAD_SUCCESS then PLAYING after a successful file result, PAUSE on a second tap, back to PLAYING on resume, and NORMAL for all rows after a failed download or a release. Each state should map to the expected drawable in the adapter.